In the `blue` activity's onCreate, every view lookup is wrapped in an explicit cast: `(Spinner)`, `(TextView)`, `(TextClock)` or `(Button)`. With the current SDK these casts are redundant. They add noise and produce lint warnings. I want them gone here and in the other line screens that bind views the same way, with identical runtime behaviour.

In `blue.onCreate`, `langChooser2`, `langChooser3`, `estimate1`, `estimate2`, `currenttimea`, `B1` and `B2` are all assigned from `findViewById` with a hand-written cast. The project compiles against an API where `findViewById` is generic and infers its return type from the assignment target. So each cast restates what the compiler already knows, and the IDE flags it as redundant.

I'm removing the casts rather than changing how views are bound, for example with view binding. That would be a much larger change across layouts and classes, and it isn't what's being asked. Behaviour should not change: the inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException at the same assignment. I'm keeping the order of assignments. The comments point out that the spinner's initial selection callback refreshes both estimates, so `currenttimea` still needs a look to confirm it is ready when that callback runs.

The same cleanup goes into `dxb_Yellow`, `dxb_Red`, `dxb_Green`, `purple`, `Redemp` and `ULD`. There is nothing new to test. A build with no redundant-cast warnings, plus opening each screen and seeing the estimates fill in, is enough.